The PLU table list converter implements an adapter interface with unclear names (`b_2`, methods `a` and `b`). It should implement SQLDelight's `ColumnAdapter` so the generated database code can use it as a column adapter for PLU table lists, the same as the other list converters.

Right now `PLUTableListConverter` extends `b_2<List<PLUTable>, String>`. Its `a` method decodes a stored string with `getFormat()`, and if parsing fails it falls back to the supplied list. Its `b` method encodes, and if encoding fails it stores "[]". The names say nothing about their role, and SQLDelight's generated queries expect a `ColumnAdapter` with `decode` and `encode`. So I'll switch the import to `app.cash.sqldelight.ColumnAdapter` and rename `a` to `decode` and `b` to `encode`, keeping their bodies as they are.

I won't wrap the old interface, since that would keep the unclear type around. The same rename has to happen in the sibling converters and codecs. In the parsing codecs, the nullable fallback also has to collapse to an empty list, because `ColumnAdapter` decode returns a non-null type. Here the fallback is already non-null, so the return type doesn't change. A test should cover three things: a valid round trip, fallback on malformed input, and that a failed encode gives "[]", which decodes to an empty list and not to the fallback.